The address-saving and address-updating requests in AddressNewActivity hard-code their full endpoint URLs. The same is true across the other screens that call the backend, and those hosts and paths are inconsistent. Moving to a different server, or fixing one endpoint, means finding and editing string literals scattered through many activities. Every endpoint should be defined once, in one shared place.

Today AddressNewActivity builds an HttpRequest with a literal URL in two places. The update path posts phone, contact and the joined address to action_ServiceCenter_updateAddress.action. The save path posts the same parameters to action_ServiceCenter_saveAddress.action. Other activities carry their own literals, and those vary in scheme and host. That is exactly the drift a central definition prevents. I am adding a shared Urls class in the common package with a nested Link holder. Each call site will reference ADDRESS_UPDATE and ADDRESS_SAVE rather than a string. This is the same pattern I am applying to the feedback, search, store, password, version and resource-manager requests.

In this file only the first constructor argument changes. The parameters, the tag from getClass().getSimpleName() and the ProgressRequestAdaper listener stay as they are. I need to make sure the two constants keep the save/update distinction rather than collapsing to one endpoint. Whether they keep today's exact host and path depends on how Urls is defined, and that still needs a look. A test should check that each action hits its intended endpoint.